When the saved login token is one the server no longer recognises, opening the points mall and switching to its "个人中心" tab should not break or show junk. The member name should just stay blank. The same should hold for the other account screens: the shopping mall account tab, the hotel account tab and the safe-centre phone number.

The member fragment in IntegralShoppingActivity probably asks the server for user info with whatever token is stored. It then writes the returned fields into views such as R.id.name, assuming the data is there. An expired session probably comes back as an error with no usable user object. That could throw, or put a literal "null" or stale text into the view. I still need to check which of these happens here. The same pattern likely repeats in the shopping mall and hotel account fragments and in SafeCenterActivity, so each of those needs the same guard.

I could handle the unknown-session reply once, in shared response handling. But the screens read the data differently, so I'll make sure each one leaves its field empty when no user is returned. I should also check whether other code already clears the token in that case. The test stores "expired" as SP_KEY_TOKEN, opens the mall, taps "个人中心", waits, and then checks that the fragment tagged "2" shows an empty name. That pins down two things: no crash, and no placeholder text.